In the IoT AR info box, the embedded web view is not torn down cleanly: on destroy it is not removed from the parent it actually sits in. Tapping a link also lets the page load twice. The view also allows local file access it does not need. Fix teardown and link handling, and turn that file access off.

In `onDestroy`, I blank the page, call `removeView(webView)` on the info box itself, disable JavaScript, clear history and call `destroy()`. The web view is probably added to `container`, not directly to this view. If so, that removal does nothing, and a destroyed web view stays attached to `container`. I should confirm where it is added, then call `container.removeView(webView)` before `destroy()`. In `shouldOverrideUrlLoading`, I already call `view.loadUrl(...)` and then return whatever `super` returns. That is probably false, so the web view also handles the same navigation itself. Returning true tells it I have handled the load.

Separately, `setAllowFileAccess` and `setAllowUniversalAccessFromFileURLs` are set to true. This box probably only shows remote IoT pages, so I set both to false and leave DOM storage and app cache as they are. I still need to check that no content here loads from local files. A test should check that after `onDestroy` the web view has no parent, and that a link tap leads to exactly one load.